On the medication taboo page, adding a plan through the add screen should close the taboo page when the add screen comes back with RESULT_OK, and leave it open otherwise. The RxActivityResult call uses names that do not match the library's API. Until they do, this behaviour cannot be built or tested.

The click handler starts MedicationAddActivity through RxActivityResult with familyMamberUserId. It then chains a method called j on the returned observable, and handleResult compares result.b() with RESULT_OK. It is unclear what j and b are meant to be. RxJava's observable subscribes with a Consumer through subscribe, and the library's Result exposes the returned code as resultCode(). So I replace j with subscribe and b() with resultCode(). The comment above the check also names b(), so I update it. The intent is unchanged: finish only on RESULT_OK and keep the page open for any other code, including a cancel.

I would rather fix these two call sites than rework the flow into plain startActivityForResult. The Consumer and handleResult structure already matches the library. Other call sites in the project may use the same unclear names and probably need a look too.

A Robolectric test should add a plan from an empty taboo page, return RESULT_OK, and check that the taboo page finishes and the plan is listed with its times. It should also check that a non-OK result leaves the page open.